With the 24-hour "format" preference on, the lock screen clock shows "24:xx" instead of "00:xx" during the first hour after midnight. That is not how a 24-hour clock normally reads. The clock should show 00:00–00:59 for that hour, both when it first appears and when it refreshes.

LockActivity builds the time with SimpleDateFormat. When pref.getBoolean("format", false) is true it uses the pattern "kk:mm", and otherwise "hh:mm" plus a separate AM/PM marker. The "k" field counts hours 1–24, so midnight becomes 24. The same pattern choice appears in two places: the initial clock setup and the block that refreshes the time later. Both need the fix, or the clock would flip between styles. Switching "kk" to "HH" gives the 0–23 range and changes nothing else. The 12-hour branch ("hh:mm") is left alone, since that is the expected 12-hour behaviour. I also update the comment so it names the new pattern.

The existing test compares the shown text against "kk:mm", so it can never catch this, and it is hardly ever run near midnight anyway. I'll change it to set the default TimeZone to a SimpleTimeZone whose offset makes local time about half past midnight, then check that the text starts with "00:" and matches "HH:mm". The offset has to stay within a day's range. I also restore the original zone in a finally block so other tests are not affected.